Inside the clickable node's indication setup, the lookup of the current LocalIndication value goes through a helper called `p`, a name that says nothing about what it does. The call should read clearly as "get the current composition-local value for this node", so readers can follow the indication logic without guessing.

Right now `IndicationSetter`, in its case 0 branch, gets the `IndicationNodeFactory` by calling `dk.p(node, IndicationKt.LocalIndication)` and casting the result. If the result is null, it throws an argument error telling the caller to migrate to `IndicationNodeFactory`. The behaviour is fine. The trouble is that `p` hides the fact that this resolves the current value of a composition local for the node. I want to rename the helper to `currentValueOf` and call it by that name here. The arguments, the cast and the null check stay exactly as they are.

Because the helper is declared on `dk`, the rename has to happen there as well. Every other caller of `p` probably needs updating too, so I still need to search the project for them before changing it. Nothing about logic changes, so I don't need a new test. Existing tests should still compile and should still show that a missing factory triggers the same error message.